The sound for catching an icon in WordBlastCanvas never plays when sound is switched on. The player for the catch sound is created with a wrong content-type string. The catch sound should play reliably on devices that match MIME types exactly, because the game's audio feedback depends on it.

When `screen.soundOn` is set and `soundPlayer` is still null, the canvas calls `Manager.createPlayer` on the `iconCatched.wav` resource stream. It passes "audio/X-wav" as the content type. The standard type is "audio/x-wav", with a lowercase x. An implementation that compares the type string exactly will probably throw from `createPlayer` or reject the stream. That lands in the surrounding try. The player then stays null and no catch sound plays. Because `soundPlayer` is still null, the same failure probably repeats on every later catch.

The fix is to pass the correct lowercase type. The other choice would be to probe the supported types at runtime and pick one. That is heavier than the bug needs, since this is just a typo. The realize and prefetch steps can stay as they are.

There is no clean test for audio here. A board test would at best check that a catch with sound on leaves `soundPlayer` non-null and raises no exception.